The profile options row does not call its composables directly. It looks up ProfileAvatar and displayName by class and method name through ComposableCalls.call and casts the result to String. These calls should become ordinary direct calls, so the compiler checks them and breakages show up at build time instead of at runtime.

Right now ProfileOptionsLambda renders the avatar and label by passing the strings "ProfileUiKt" and "ProfileAvatar" or "displayName" into ComposableCalls.call, along with the arguments. It then casts the untyped result of displayName to String before handing it to TextBlock.label. Because of the name-based lookup, a rename or signature change in ProfileUiKt only fails at runtime, and the cast hides the return type. I'll call ProfileUiKt.ProfileAvatar and ProfileUiKt.displayName directly with the same arguments: profile, 0.0F, the composer, 0, 2 for the avatar, and profile plus the composer for the name. The cast then goes away.

The same cleanup is being applied to other helpers, including BillComposablesKt, ShareSummaryKt and the restart lambdas, so this row shouldn't stay as a leftover. For each direct call I still need to check that the parameter types and default-mask arguments match the real ProfileUiKt signatures. A test should confirm the row still shows the avatar, the display name, and the rename button.